The sales job tests for the DirecTV top-up pick the product by the label "DirecTV", but the catalog now shows it as "Directv". Those tests can't find the product, so validation and code-based top-up coverage is lost. The tests should select the product by its current label.

In VentaJobTest, both the validation test and topUpByCodeIsRecordedAndConfirmed call recarga(main, "DirecTV") to open the top-up form for that operator. The label the app or stub catalog shows now appears to be spelled "Directv". I still need to confirm where recarga gets its names from. It probably matches the label exactly, so with the old casing the form never opens, and the later assertions ("Falta ingresar el código\n", "Datos: 555123", and the datos field recorded by stub.sales()) are never reached.

I could make recarga match without regard to case, but that would hide real label regressions in the UI, and the test should follow what users actually see. So I'll only update the string in both places. No other code needs to change. The tests should still check the missing-code validation message and that a code-based top-up is confirmed and recorded with the entered code.